The real radio period computation is wrong whenever HFPERIOD is below 256. Integer division truncates HFPERIOD/256 to 0, the duty cycle becomes infinite, and the stretched period is used. Only HFPERIOD 0 should behave that way; any nonzero value should give a finite duty cycle.

Today the code reads HFPERIOD from RAM as an int and divides it by 256 using integer division. Any value from 1 to 255 truncates to 0, and so does the fractional part of larger values. The existing comment states the result: a zero high-frequency period means an infinite duty cycle and the stretched period. Small but nonzero HFPERIOD settings therefore report a much longer real period than they should. Larger values also lose precision.

The fix is to hold highFreqPeriod as a double and divide by 256.0, so the fraction survives. Only HFPERIOD equal to 0 still yields 0 and the stretched period. I will keep the intValue() read from getTypeC(false) as it is, since the register value is an integer and only the scaling needs to be fractional. I will also update the comment to match. periodReal is already a double, but the later code that uses highFreqPeriod still needs a look for int casts or int-typed comparisons that would undo this. Tests should pin down that HFPERIOD 0 gives the stretched period, that a value such as 128 gives a finite result from 0.5, and that 256 behaves as before.